The full-screen video activity no longer matches the code around it. It still uses an older binding and view-model pair and reads a finish signal and a pause hook from the view model under names it no longer has. It also hides the system bars through a window helper and a type accessor whose meaning is unclear. The screen should build against the current training video binding and TrainingViewModel and hide the bars through the standard AndroidX insets API. The user-facing behaviour must stay the same: true full-screen playback, audio focus held only in the foreground, and the screen closing when the view model says so.

Today FullScreenVideoActivity holds a FullScreenVideoBinding and a FullScreenVideoViewModel. It sets up the system bars through WindowSetupHelper.getInsetsController, hides them with WindowInsetsCompat.MediaBrowserCompatSearchResultReceiver.c(), and does this before super.onCreate. It finishes when finishRequested emits false and calls onPaused from onPause. The binding the screen inflates is now TrainingVideoBinding, whose setStyle takes a TrainingViewModel. So the field types and the inflate call have to follow, and the view model has to be a TrainingViewModel built by ViewModelFactory.createViewModel.

For the window, I would rather not keep the local WindowSetup wrapper. What the code is after is WindowCompat.getInsetsController, which returns a WindowInsetsControllerCompat. The WindowInsetsCompat import is already there, so the type to hide is simply WindowInsetsCompat.Type.systemBars(). The accessor name now in use is unclear, and naming the real type makes the intent readable. I keep the call order: the controller is fetched from the window and its decor view before super.onCreate and before any content view is set. I also keep the setSystemBarsBehavior(2) argument as it is, so the bar behaviour does not change under this work.

On the view model side, the finish signal becomes nextAllowed, and the same rule holds: finish() only when it emits false. The observer is still bound to the activity as lifecycle owner. The comment above it still says finishRequested and probably wants a look afterwards. In onPause, focus is abandoned first and then the view is detached through detachVideoView instead of onPaused. All of this sits inside the existing try/rethrow. I need to confirm that TrainingViewModel really exposes nextAllowed as a LiveData of Boolean, that detachVideoView does the same cleanup onPaused did, and that the WindowSetup classes have no other users before anyone deletes them.

A test should launch the activity and check that the system bars are hidden and the video view is in place. It should push false through nextAllowed and expect the activity to finish, and push true and expect it to stay. It should also pause the activity and check that audio focus is abandoned and detachVideoView is called.